The converter code has accumulated small readability problems. In this class, the per-frame note counter field is misspelled as numNoets, and two divisions carry casts that have no effect. Elsewhere, messages are built with verbose StringBuilder chains, and one argument carries an unneeded cast. Clean these up so the code reads clearly and is easier to maintain, while the generated audio, progress output and messages stay exactly as they are today.

The field numNoets holds a per-frame count of how many notes start or sound in each frame. It is allocated alongside allSamples, checked against polyphony at a note's first frame, and incremented for every frame the note writes. The misspelling is probably just a typo, but it makes the polyphony logic harder to read. I rename it to numNotes at every use in this class. It is private, so no other class can depend on the name. Separately, two divisions cast both operands to double. In the progress percent, numFrames - 1l is already floating point, as the (int) casts on it elsewhere suggest, so its (double) cast does nothing. In the sawtooth branch, the counter is already cast to double, so casting cycleLengthInFrames as well changes nothing. I drop only the redundant right-hand casts and keep the left ones, so the division stays floating point.

The same cleanup happens in the UI class. The StringBuilder chains become plain string concatenation, which Java compiles to equivalent code. The (TempoEvent) cast on the add call goes, since the list takes MIDIEvent. None of this should change behaviour. A useful test pins that down: convert a fixed MIDI file before and after and check that the WAV output is byte-identical. The progress, status and error strings should also keep their exact text.